The thermostat tests build their own bus traffic by hand. They append the one-byte sum to TCP and 485 frames, assemble the UDP envelope with its header bytes and two-byte sum, accept the app's TCP connection, and send UDP datagrams to the app's port. Other test classes need the same wire formats and should not each keep a copy. The frame and envelope building should live in the shared test base, with the thermostat and area tests using it. Every test should behave exactly as it does today.

Today ThermostatTest carries a private `raw(int...)` that writes the values as bytes and appends their one-byte sum. It uses this for every expected TCP frame, for the reports it writes to the app, and, truncated, for the UDP byte comparison in `expectUdp`. `connect()` sets a 5000 ms timeout on `tcpServer` and accepts on it directly. `udp(byte[]...)` builds the UDP envelope in place: 44 zero bytes, then the sub-messages, then two trailing bytes. It sets 0xF2 and 0xC0 in the first two bytes, `b.length - 5` in the third and 0xFE at index 17, and writes a 16-bit sum of everything before the last two bytes. It then sends the datagram to 127.0.0.1 on `MyGlobal.serverPort_udp`. None of this is specific to thermostats, so any other test that talks to the app over TCP or UDP would have to copy it.

I plan to move that protocol knowledge into the AppTest base. This file will then call the shared frame builder wherever it now calls `raw`, ask the base for the accepted device socket in `connect()`, build the datagram with the base's envelope builder, and hand sending to the base. The `bus.setSoTimeout(20)` after connecting stays here, because the short read timeout is this test's own choice for polling TCP output. I have to check that the base's frame builder has exactly `raw`'s sum semantics. `expectUdp` copies only the first `values.length` bytes, and the TCP assertions depend on the trailing sum byte.

The UDP sub-message changes shape. Right now `sub` returns eleven bytes: the count 0x0A followed by the ten state values, with the sum cut off by `Arrays.copyOf(..., 11)`. I will have it return just the ten values as an int array. The count byte is framing, so the envelope builder should add it. That shifts every index in `handled` down by one: type is `s[0]`, id `s[3]`, work mode `s[4]`, set temperature `s[7]`. If I miss one, the resend loop in `udp` either stops early or spins through all five tries and then fails on a confusing assertion. I also need to confirm the shared envelope builder puts the 0x0A count before each sub-message and gives the same length byte and 16-bit sum as the inline code. Otherwise the app's listener will ignore the datagrams.

Names are a second concern. Once the base class has more helpers, the short private names in the subclasses become ambiguous or collide. In ThermostatTest, `key(type, id, key)` returns a `TempKeyHolder`, and its third parameter is also called key. I will rename the helper to `holder` and update every call, including the lambdas in `settle` and in `report`. In AreaTest, `area(String)` returns the row's TextView, and I will rename it to `areaRow` for the same reason. Probably the base now uses `area` for something of its own. Either way the new name says more about what comes back.

Removing the inline UDP construction and the direct `DatagramPacket` send probably leaves `ByteArrayOutputStream`, `DatagramPacket`, `InetAddress` and maybe `MyGlobal` imports unused, so those need a look. `Arrays` is still needed for `Arrays.asList` and `Arrays.copyOf`.

No new behaviour is under test. The existing tests are the check: the exact TCP bytes for each key tap, the redraw drawables after reports, the UDP-driven state updates that `handled` polls, and the clock sync frame `0xA4`. If all of them pass unchanged against the shared builders, the base produces the same bytes as the local helpers did. The AreaTest cases should pass the same way after the rename.